ObjectPool in app.core is an empty shell. Its constructor ignores the class it is given, and createInstance always returns null, so any caller that asks the pool for a fresh object gets nothing to use. The pool should actually produce a new instance of the class it was built for, and fail clearly when it cannot.

Right now the constructor discards its Class argument and createInstance returns null, so a pool can never hand out an object. I'll keep the class in a public final field so the pool remembers what it makes. createInstance then builds an instance through the no-argument constructor, using getDeclaredConstructor().newInstance(). I prefer that to the older Class.newInstance because reflective failures all arrive as ReflectiveOperationException. I'll wrap that in an IllegalStateException that names the class. A pooled class without a usable no-arg constructor then fails loudly and says which one, instead of letting a null spread to callers.

resetNativeExecutor and resetHybridData keep empty bodies, since the pool has no state of its own to clear there. The callers that pass instances into them probably still need a look. A test should check that createInstance returns a new object of the given class on each call. It should also check that a class with no no-arg constructor throws IllegalStateException, with the class name in the message and the original exception as its cause.